The credential service now keeps credentials in the repository database, located by the emrep.url system property, instead of in memory. The AdminServerData test creates a target's domain credentials through EMCredentialServiceImpl and never gives it a repository, so it no longer has anywhere to store them. The test needs a repository of its own so it keeps checking that domain credentials are read from the target's credential set.

The test method builds a Vector of EMCredentialAttribute values for WLUserName and WLPassword and creates them through the credential service. Other tests, such as the Credentials and WebLogicWsmInitializeStep tests, are moving to an H2 repository. They point emrep.url at an in-memory H2 URL in Oracle mode and load the credstore.sql schema with RUNSCRIPT. Without that, this test has no credential tables. I'll do the same: set emrep.url to a URL named after this test class, with DB_CLOSE_DELAY=-1 so the database stays up after a connection closes. I'll open a connection with DriverManager, run the credstore script, then run the existing body. Those tests pass the connection to ProcedureStepRunner.fill, but this test builds credentials directly, so I only need the schema in place.

To keep it readable, I'll move the current body into a private static readsDomainCredentials method and call it while the connection is open. The finally block must clear emrep.url so other tests don't inherit the URL. The assertions stay the same: the user and password come back from the target's credential set, now read from the repository.